The list-mapping function classes in the presenters and use cases implement an unclear interface, i.b.b0.m_2, and call an unclear null-check helper, j.p.c.h_2.f. They should name the standard RxJava function interface and the standard Kotlin intrinsic instead, so readers can tell what each class is and does.

Right now ListMapFunction2 implements i.b.b0.m_2. Its apply takes an Object, casts it to a List, null-checks the captured DiscussFilterPresenter through j.p.c.h_2.f with the label "this$0", and returns discussFiltersMapper.mapAll(list). By its shape, m_2 is probably RxJava's Function, since it has one apply method that is used as a map step. The helper f is probably Kotlin's parameter null check, because it takes a value and a name. I plan to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the body's logic and labels as they are. Adding a parallel adapter or leaving comments beside the odd names would not get rid of the confusion.

The same change applies to the sibling classes: ListMapFunction4, CountListFunction, ListCountFunction, SuggestionListFunction and SuggestionListFunction2, ListTransformFunction, and ListMapFunction and ListMapFunction3. The last two also check the list under "it", and that check has to stay. Each @Override comment should be updated too. The call sites that pass these classes to map still need a look to confirm they expect the RxJava Function type. A test should confirm that each function still returns the mapper's output, and that a null presenter still fails with the "this$0" label.